The favourites code on the food detail screen holds the stored favourites string in a local named `obtainCollect`. The name reads like a method or an action, not data. The same variable holds the JSON read from storage and, later, the re-encoded list that gets written back. A reader has to trace each assignment to see what it contains.

The weekday label code in the daily food fragment has the same problem: it keeps `Calendar.DAY_OF_WEEK` in a local named `day2`.

Both locals should get names that say what they hold. Behaviour must stay exactly the same.

Right now the detail screen reads the `"collectBean"` string from the default MMKV instance in two places: once when the screen opens and again at the start of `toggleCollect`. Each time it decodes that string into a `RecipeResponse`. In `toggleCollect`, the same local is then reassigned with `QfqStringUtil.toJson(collectBean)` in each branch: when an entry with a matching id is removed, when a new entry is added to the existing list, and when a decoded object with no list gets a new one. Finally it is passed to `encode` under the same key. The variable always holds the serialized favourites JSON, first as read and then as about to be written. The name `obtainCollect` hides that and looks like a verb phrase.

I'll rename it to `collectJson` in both methods. Each method declares its own local, so the two renames are independent and neither shadows the field `collectBean`. Other options would be to split read and write into separate variables, or to pull the serialization into a helper. Both would restructure the toggle logic, and I want this to be a rename with no control-flow change. The removal inside the for-each, which relies on the `break` right after it, stays exactly as it is. So do the toast messages, the storage key, and the flip of the local `collected` flag and the button icon.

The same cleanup applies to the daily food fragment. There, `day2` holds `calendar.get(Calendar.DAY_OF_WEEK)` and is compared against 2 through 7, with the final else producing Sunday. Renaming it to `dayOfWeek` makes the comparisons read naturally, next to the existing comment about Sunday being 1. The branch values and the label strings do not change.

Nothing outside these methods refers to the locals, so no other code needs updating. A check should confirm the behaviour is identical:
- Opening a recipe that is already saved shows the liked state.
- Tapping toggles the entry out of and back into the stored list under `"collectBean"`, with the matching toast each time.
- A first save with no stored value, or with a decoded object whose list is null, still creates and stores the list.
- The weekday label still maps each `DAY_OF_WEEK` value to the same string, including Sunday through the else branch.